The shared view model base class and the LoadSir page wrapper are moving to an idiomatic Kotlin API. The view model's emit, modal-progress and hide-while-loading LiveData become plain properties instead of Java-style getter methods, and a page's view customisation is registered through a function that takes a lambda rather than by assigning a field. The base activity still uses the old style, so it falls out of step with these classes. It should use the new API and behave exactly as it does today.

Right now the base activity customises its empty and error pages by assigning a lambda to the wrapper's `transport` property inside `apply`. The empty-page lambda fills `widget_view_tv_empty_hint` only when `emptyHint()` is non-empty. The error-page lambda colours `widget_view_error_hint_layout` only when `errorColor()` is at least zero. In `setUpEmit` it observes `viewModel.getEmitLiveData()` and calls `onFetch()` for emit type 8888. In the loading branch it resets the one-shot flags with `getShowModalProgress().postValue(false)` and `getHideWhenLoading().postValue(false)` after showing the progress or hidden-loading callback. All three getter calls and both field assignments belong to the old API.

The fix is to follow the new surface rather than keep compatibility shims. I read the LiveData through the `emitLiveData`, `showModalProgress` and `hideWhenLoading` properties. For the pages I call `setTransport` with a trailing lambda of the same `(_, v)` shape, so the lambda bodies stay as they are. I could keep Java-style getters on the view model just for this caller, but that would leave two ways to reach the same LiveData. Making callers use the new form means the compiler finds every site that still uses the old one.

Nothing should change at runtime. The 8888 refetch, the reset of each flag after use, and the default `DefaultLoadingShowCallback` path should all work as before. The base fragment, and any subclass that overrides these pages or reads these LiveData, probably uses the same old calls and still needs a look. A test should check that emit 8888 triggers `onFetch`, that each loading flag is posted back to false after its callback is shown, and that the hint text and error colour are applied only under their existing conditions.